The mail coroutines (fetching, sending, IMAP deleting) do not compile cleanly or handle checked exceptions the same way. Checked mail and I/O failures should reach callers unchanged, not wrapped. Handling should match across all three so callers see the same failures no matter which operation ran.

In MessageFetcher the fetch body catches only MessagingException and hands it to rethrowUnchecked. That generic helper throws the checked exception through the coroutine's invoke without wrapping it. The body probably also calls things that declare IOException, such as reading message content, and those slip past this handler. The sender and the IMAP delete coroutine have no such handler at all, which is probably why they do not compile. I want one way of handling this, not three copies of the sneaky-throw helper. So I widen the MessageFetcher catch to MessagingException | IOException and drop private from rethrowUnchecked, making it package-visible. MailSendTask and ImapDeleteMessageCoroutine then wrap their bodies in a try and call MessageFetcher.<RuntimeException>rethrowUnchecked.

The sender catches both MessagingException and IOException, because attachment parts touch files. The delete coroutine catches only MessagingException. The existing close-and-rethrow blocks stay inside the new try, so cleanup still runs first. Tests should check that a failed connect or an IOException reaches the caller as the original checked type, not a RuntimeException wrapper.